On the goods-selection screen for changing an order, a row with a bad activity number or a bad image URL can show stale data from a recycled view. It may keep the previous row's picture or name, or even respond to taps as if it were another item. Such rows should come up blank and inert instead of showing or acting on wrong goods.

In the adapter's view-binding method, everything runs inside one try block. Integer.parseInt on getActivity_number() throws for a non-numeric value. The outer catch is empty, so the rest of the binding is skipped, including the click listener, image and name. A recycled convertView keeps the listener, picture and text of whatever row it showed before, and tapping it acts on that stale item. The inner try around Uri.parse and setImageURI is also empty, so a null or malformed image leaves the old picture in place.

I'll handle the failure paths rather than restructure the binding. In the outer catch I clear the listener and set the image and name to null. In the inner catch I clear the image. A more defensive parse with a default count is an option, but guessing a number could mark the wrong selection state, so a blank row is the honest result. Whether other views in the row also need resetting probably deserves a look. A test should bind a row with valid data, then rebind the same view with a non-numeric activity number or a bad URL. It should assert that no listener, image or name survives.